After a booking completes successfully, the booking flow screen shows the generic success message with the error styling, which makes users think something failed. The success confirmation should look like an informational message. While here, tidy small redundancies in that screen.

In BookingFlowActivity.onSuccess, when the data is a PendingBookingData, the code shows getString(R.string.generic_success_message) through MessageHelper.errorMessage, then shows the booking detail, sets RESULT_OK and finishes. The text is right, but it goes through the error channel, so it probably gets error styling. The fix is to call MessageHelper.infoMessage with the same string and leave the rest of the flow alone. infoMessage probably takes the same arguments as errorMessage, but I still need to check that. A test should pin down that the success path uses the info presentation and still calls setResult(RESULT_OK) and finish().

The other edits are cleanups with no change in behaviour. The dialog builder calls create() and throws away the result right before show(). show() builds the dialog itself, so I drop the extra call. getCustomField stores the cast extra in a local and then returns it, so I return the cast expression directly. The null case stays the same: a missing CUSTOM_FIELD_KEY extra still gives null.